The network callbacks log through LogUtils methods with unclear single-letter names (o, L), so nobody reading them can tell what level a failure or a response is logged at. Every callback should log through the plainly named standard levels, applied the same way across the app, so that logs are readable and easy to filter.

In this activity, both the customer-list request and the save-remind request log through opaque calls. onError passes e.getMessage() to LogUtils.o. onResponse passes the raw response to LogUtils.L, and the customer-list callback also passes the inner "result" string to it. The same pattern appears in many other callbacks across the project. Some of them use tagged variants (p, M), and some import a utility class named i0. A rename in one place does nothing for the others. The useful goal is one consistent mapping applied everywhere.

The mapping I'm using is this: untagged o becomes d, untagged L becomes i, tagged p becomes e, and tagged M becomes i with the tag kept. For this file that means two onError calls move to d, and three response and result logs move to i. The JSON parsing, list clearing and code checks stay untouched. Any remaining imports of i0 need to switch to LogUtils, and the rest of the project still needs a search for leftover o/L/p/M calls. There is no behaviour to test beyond the build compiling and the log lines appearing at the expected levels.